The treatment adapter's validation and binding code has accumulated small redundancies that make it harder to read than it needs to be. Examples are identity lambdas passed through `let`, a `let` block that only calls one extension function, and a local annotated variable that holds a string resource just to return it once. The request is to tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same error messages appear under the same conditions, and the same texts are set on the fields.

In `checkBenificiary` and `checkAmount`, the code stores `R.string.form_should_not_be_blank` in a local `@StringRes val error` and returns it only from the null-or-empty branch. Both functions already carry `@StringRes` on their return type, so the local annotation adds nothing. Returning the resource directly reads better. In the bind logic, `item.beneficiary?.firstName?.let { beneficiary -> beneficiary }` and `item.invoiceAmount?.let { amount -> amount }` are identity lambdas. They yield exactly the nullable value already there, so passing `item.beneficiary?.firstName` and `item.invoiceAmount` straight in is equivalent. The invoice date block wraps a single `toBirthDate(v.context)` call in `let`. A safe call `item.invoiceDate?.toBirthDate(v.context)` gives the same nullable result.

I keep the `?.let { ... } ?: kotlin.run { ... }` structure around the check calls. Rewriting those as if/else would touch more lines and isn't asked for. One subtlety: with `?.let ... ?: run`, the run branch fires when the let block itself returns null. That is the case today and stays unchanged, because I'm not altering the block bodies. The rest of `checkAmount`, the `toDoubleOrNull` and `<= 0` checks, I leave alone. I only touch its blank-input path.

The same kind of cleanup fits nearby code. One case is a redundant local plus `var` in the image view's matrix handling. Another is a temporary `dto` in the document history view model that is returned immediately. Both can be folded the same way. For tests, I'd pin down that a null or empty beneficiary or amount still yields `form_should_not_be_blank`, and that a non-empty beneficiary yields null. I'd also check that a null invoice date still sets null text rather than throwing.